In the proposition list, tapping a row's chevron opens the child propositions twice, and tapping a proposition runs its selection handling twice. Rows for propositions with no name can also show stale content from a recycled row. Each tap should trigger its action exactly once, and nameless propositions should never show up, so that navigation and selection behave predictably.

Both touch listeners in onBindViewHolder return false. That leaves the event unconsumed, so the view's own touch handling still runs. On ACTION_UP the chevron listener calls onChildPropositionSelected itself, and the default handling then fires the click listener, which calls it again. The checkable listener calls view.performClick() on ACTION_UP, and the default handling performs a second click, so the click listener runs twice. The fix is to return true from both listeners, so the manual ACTION_UP path is the only one taken for touch. I keep the click listeners because accessibility and keyboard clicks, which do not come from touch, still go through them. Because the checkable's click now happens only through the explicit performClick, it probably still toggles once per tap. The existing comments state the opposite reasoning, so I rewrite them to match.

The other problem is the early return for propositions whose name is null or empty. It leaves a recycled holder showing whatever it last displayed. I set holder.itemView.isGone from that same check before returning. Since it is assigned on every bind, a holder later rebound to a named proposition becomes visible again. Tests should check that one tap produces one onChildPropositionSelected call and one selection, and that a recycled row hides and then reappears correctly.